After the service chat screen is closed, the global message listener it installs keeps a reference to the destroyed activity and passes it to the notification helper. The destroyed screen can therefore never be collected. Incoming messages should still raise notifications and post the event after the screen closes, without the closed screen being kept in memory.

In onDestroy, ServiceTalkActivity registers an anonymous RongIMClient.OnReceiveMessageListener. For every message it posts a sticky ServicesMsgEvent, and for a non-null message it calls RongCloudUtils.showNotification(this@ServiceTalkActivity, msg). That listener is set on the client itself, so it outlives the activity. Capturing this@ServiceTalkActivity pins a destroyed activity in memory and hands a dead context to the notification code. MainActivity has the same pattern in its onCreate and needs the same fix.

A notification only needs a context that lives as long as the process. So I read applicationContext once into a local before creating the listener and pass that local instead. Other behaviour stays as it is: the sticky post still happens even for a null message, and the listener still returns true. Probably RongCloudUtils.showNotification should be checked for any activity-only calls, such as theming or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should finish the activity, deliver a message, and assert that a notification appears and that the activity instance is no longer reachable.